On the lease consult request screen, the request button stays enabled after a valid phone number is shortened or edited into an invalid one. The enabled state should follow the current input at all times, so a partial number can never be submitted.

Right now the text watcher in LeaseRequestActivity calls getViewModel().updateApplyState() only when AppUtil.isPhoneNumber accepts the current text. Once a full number enables the button, any edit that breaks the number skips the refresh, so the button keeps its stale enabled state. The comment on that guard says it exists so partial input never triggers a refresh, but that is exactly the case that needs one. The fix is to drop the guard and refresh the apply state on every afterTextChanged. The view model probably already checks the phone number along with the slot and agreement. That needs a look to confirm before I rely on it. Tightening the condition instead would still miss the valid-to-invalid transition.

For the test, in DetailCarActivityJobTest I open the lease request from the detail screen. I enter 01012345678, select the slot at adapter position 1, and tap the agreement. Then I assert labelText1 is enabled. After setting 0101234 and idling the main looper, it must be disabled.